Pull-to-refresh on the online test notice list is unreliable. The refresh wipes the list and reloads it from a background thread while the list view is still showing the old rows. That can crash the screen or leave stale or duplicated rows. Refreshing should cleanly replace the list with fresh data.

Right now `GetDataTask.doInBackground` does everything off the main thread. It sets `pagenumber` to 0, clears `ontest_notices` (the same list the adapter is bound to) and calls `getData()`, then sleeps for one second. Clearing the adapter's backing list on a worker thread without telling the adapter is the likely cause. The ListView can see its data change without a notification. `getData()`, which probably starts its own request and touches the adapter when it treats page 0 as a fresh load, is also being run from the wrong thread.

I'll move the reset, the clear and the `getData()` call into `onPreExecute`, which runs on the main thread. Right after clearing, I'll push the empty list to the adapter through `adapter.onDataChange(getActivity(), ontest_notices)`, guarded for the first load when `adapter` is still null. I'll keep only the one-second sleep in `doInBackground`, so the refresh indicator still shows until `onPostExecute` hides it. `getActivity()` could be null if the fragment is detached, and that probably still needs a look. `Question_MyFragment` and `MyApplication` have the same task shape and get the same fix. A test should pull to refresh with rows already loaded and check that nothing crashes and only the reloaded first page remains.